The application class exposes its global context under more than one accessor name. This presenter calls a terse, unclear `b()` when it logs free-menu clicks. Other classes, such as the store manager, pack items, sticker models and app config, call `getContext()`. The inconsistency makes the code harder to read and search, and it invites mistakes when someone adds a new call. Every caller should reach the application context through one clearly named accessor, and behaviour should stay exactly as it is now.

In `FreeEditPresenter`, the free-menu click handler logs analytics through `ViewUtils.logSelectContent(...)` for these actions: horizontal flip, vertical flip, crop, filter and close menu. It passes `CollageMakerApplication.b()` as the context. Elsewhere the same application context comes from `CollageMakerApplication.getContext()`. Examples are `CloudStoreManager` (billing setup and preferences), `AppConfig.isLowEndDevice`, `PatternSource`, the `c_2.a(...)` calls in the pack item parsers, and the sticker models' `getItemWidth`. It is unclear why `b()` has that name. Having two or more names for what is probably the same static context is the real problem, and a one-letter name gives a reader no hint of what it returns.

I will settle on a single descriptive accessor, `getAppContext()`, and move every caller to it. I could instead just rename `b()` to `getContext()`, since that name is already the common one. But `getAppContext()` makes plain that this is the application-scoped context, not an activity's, and that matters at call sites like `BillingManager` construction and static preference access. The cost is higher this way, since the `getContext()` callers must change too, whereas renaming `b()` would touch only its own callers. In this file that means replacing each of the five `b()` calls. The event names "Click_Free" and the "FreeMenu/..." labels stay exactly as they are. The surrounding flip, crop, filter and hide logic is untouched.

I still need to confirm that `b()` and `getContext()` really return the same object before I merge them. I also need to decide whether the old names are removed or kept as delegates, and then grep for every remaining caller across the project. `AppConfig` checks for a null context, so whatever the new accessor returns before application init must match the old behaviour. A test should check that `getAppContext()` returns the application instance. It should also check that the free-menu clicks still log the same event name and label.